The view-binding classes in the voice-party and chat components do their child-view lookups through a homegrown ViewFinder helper. It is imported from several different packages and called as either find or findView. They should all use the standard AndroidX view-binding lookup, so the bindings stay consistent and no longer depend on a scattered custom helper.

In CVpItemGameFuncBinding's bind method, ivIcon, tvName and tvRedPoint are each looked up with ViewFinder.find(rootView, id) from the views package, then cast to ImageView or TextView. A null result breaks out of the missingId block. The sibling bindings use the same helper, but it is imported from views, viewutils or v, and the method is named find in some and findView in others. Nothing in these classes needs that variety. It is just inconsistency, and it ties generated-style code to a private utility.

I'll replace the import with androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) for each lookup. The lookup order stays ivIcon, tvName, tvRedPoint, and the null check and missingId handling are unchanged, so the first missing view is still the one reported. The explicit casts can stay even though the AndroidX method is generic. The same swap has to happen in every binding that references ViewFinder, and the helper's package may then be removable, which still needs a look. A test should check that binding a layout without tvRedPoint still fails, and that a complete layout yields non-null fields of the right types.